The profile screen (registration, profile edit and address edit) does not fit the rest of the app. It depends on an older set of helper packages for preferences, the network client, the state/district item, the searchable list dialog and its click callback. Its action bar is set up with short one-letter calls whose meaning is unclear. Other screens already use the app's shared helpers, and the two sides disagree on names and methods. The screen should build against the same shared helpers and read and write the same preference keys as the rest of the app. What the user sees should stay exactly the same.

Right now this activity imports its picker callback, preference helper, API client, state item and searchable dialog from loose top-level packages. It calls the preference helper through generic put and get methods. It configures the action bar with u(true), v(true), C(title) and y(drawable), and nothing in those names says what they do. The screens around it, such as the profile view, the OTP response handler and the indexing screen, are moving to one PrefsHelper under app.notify with putString and getString. If this screen stays on the old helpers, the project ends up with two preference APIs writing the same keys.

I'll point every import at the shared packages: PrefsHelper and ApiClient from app.notify, RegionItem from app.image, ListPickerDialog from app.dialog, and PickerDialog with OnItemSelectListener from app.picker. I'm replacing the types outright, not wrapping the old ones in adapters. An adapter would keep both APIs alive, and that duplication is the problem in the first place. Every prefs.put becomes putString and every prefs.get becomes getString, with the key strings left untouched. The keys are "book_profile_image", "books_user_id", "books_mobile_num", "books_reg_status", "books_profile" and "books_address". RegisterHandler writes "books_reg_status" as "Registration complete", and onCreate checks for exactly that string, so any drift in a key would quietly stop saved data from loading.

The state and district pickers need the most care. Each state item is built as (id, state, district) and keeps its districts as JSON text in the third field. showDistrictPicker reads that text back through what is now getChildJson, so RegionItem's constructor has to keep the same argument order and getChildJson has to return the third argument. I still need to check that in RegionItem. District items are built as (id, district, state), so getTitle is the district name, same as before. The state match is an exact, case-sensitive equals against state_edit. The dialog listener becomes OnItemSelectListener<Object> with onItemSelected(PickerDialog, Object, int). The cast to RegionItem and the reset of pickerTarget to 0 stay as they are, and so do the dialog's title, the search hint and the null argument in the same position.

For the action bar, I'm reading u, v, C and y in this call order as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, based on their arguments and how the sibling profile screen now does the same setup. Every per-mode title switch ("Registration", "Change Address", "Add Address", "Edit Profile") becomes setTitle.

There is one edge case. onCreate calls isEmpty() and equals() directly on values from getString, and it feeds getString output into new JSONArray. If the shared getString returns null for a missing key, a first launch could crash instead of falling through. I need to confirm it returns an empty string, as the old getter probably did. The comment saying the gender is stored before registration is sent still holds, because putString runs at the same point.

Other code has to follow. The RegisterHandler runnable, both state and district load runnables, and the login response runnable all use the old item type or the old put/save calls, so they need the same renames. Any other users of the old packages need a look before those packages can go. A test should check a few things. A state/district response in the current shape should produce a district list for the matching state. Choosing an item should fill the right field and clear pickerTarget. A putString followed by getString on each of these keys should return the same value. Each call_from and action combination should set the expected title.